When a PDF app is set up not to allow export, the in-app PDF reader still shows the share button once the document loads. Anyone reading the document can pass it on, which goes against what the app's author chose. The share button should appear only when export is allowed. Viewers opened from a plain PDF link, which allow export, should keep showing it as they do now.

In PdfReaderView the share and print/menu chrome buttons are built with visibility GONE. When the document becomes ready, the ready handler sets documentReady, updates the page indicators, stops the progress bar and then makes both buttons VISIBLE with no condition. The share button's action is shareDocument(), so it hands the file out even when options.allowExport is false. PdfActivity is about to build PdfReaderOptions from a PDF app's reader settings, with allowExport taken from the JSON and defaulting to true. That means false becomes a real value here for the first time, and the reader has to honour it.

I considered not creating the share button when export is off. I'd rather keep the layout code as it is and only gate the point where it turns visible: `if (options.allowExport)` in the ready handler. If export is off, the button simply stays GONE. The print/menu button still becomes visible in every case, and I'll update the construction comment to say so. The overflow menu behind that button may also offer export or save, and that still needs a look. A test should check that after ready, shareButton stays GONE when allowExport is false and becomes VISIBLE when it is true, and that printButton is VISIBLE in both cases.